The event detail screen for trainings misbehaves in several cases. It crashes when a branch has no date. Sharing a training with no link of its own shares the text "null" instead of the default store link. The description fails to render on Android versions older than N. The price of a selected training branch is shown on screen but not kept for later use, so whatever depends on it sees a stale or empty value. All four should be fixed so the screen works for these trainings and devices.

In the branch loop, startTimeInt is set from the branch date parsed with the "yyyy-MM-dd'T'HH:mm" pattern. The result ends in `?.time!!`, so a branch whose date is null throws right away. I want a missing date to give 0 instead. A date that is present but cannot be parsed still throws from convertToDate, and I'm not changing that here. The value is still overwritten on every pass, so the payment check keeps using the last branch's start, and a last branch with no date now gives 0. Whatever reads startTimeInt probably compares it against the current time, and that check still needs a look to confirm 0 doesn't let payment through wrongly. A test should pin down that a dateless branch no longer crashes and yields 0.

When the training branch price is bound, priceValue and eventPrice get the formatted text, but eventPriceData isn't updated. I'll assign trainingBranchData.price.toString() there so it matches what the user sees. If price is nullable, this stores "null", which is worth checking.

The description calls Html.fromHtml with FROM_HTML_MODE_COMPACT, which only exists from API 24. I'll guard it with a Build.VERSION.SDK_INT check and fall back to the one-argument overload on older versions. That overload is deprecated, but it is the only option below N. For the share link, `data?.link.toString()` turns a null link into the string "null". Using `?.toString() ?: link` keeps the default store link when the training has none. Tests should cover sharing with a null link and rendering the description on a pre-N API level.